The commander model's accessors have names that do not match what they return. The accessor that gives a commander's maximum level is called as if it were a tier health value, the current level reads as a rank index, and the XP-bar maximum in the build dialog comes from a "tier cost" accessor. Anyone reading the build dialog has to look up each accessor to learn what the header, the progress bar and the evolve logic actually compare. The accessors should carry names that say what they return, and the dialog and the rest of the app should read accordingly. Behaviour must not change.

The build dialog leans on these accessors everywhere. updateHeader takes the bar maximum from getTierCost and the current value from playerCommander.xp minus getLevelXp. It decides whether to draw the bar full by comparing getTierHealth with getRankIndex, and it writes the title as name, level, "/", getTierHealth. The slot setup unlocks the last slot only while the level differs from getTierHealth. The evolve path branches on currentLevel equalling getTierHealth, with a special case at 90. The refresh path stores getTierHealth in a local it already names maxLevel. In the model, getTierHealth returns stats.maxLevel and getRankIndex returns playerCommander.level, so the dialog really compares level against max level.

The cause is naming, not logic. I will rename the model accessors to match the fields they read: getMaxLevel, getLevel, getMaxBonusPoints, getPlayerCommanderId, getMaxEnergy, getTownId, getBaseDamage and getBaseHealth. getTierCost probably becomes getBaseLeadership, but I still need to check which field it reads before I trust that name. I am not adding alias methods or adapting values inside the dialog. Keeping the old names alongside the new ones would leave two vocabularies for the same field, and the call sites are few enough to update directly.

Because this is a rename only, every comparison has to keep its exact form. The showFull check stays an equality test, the slot unlock stays a not-equals test, the evolve branch stays equality with the 90 special case intact, and the absorb fragment keeps its strict less-than. Other call sites move in step: the commander sorting and identical-commander checks in the calculator, the defense-commander matching by player commander id, the absorb fragment's selection check, and the batch training adapter. Comments that name the old accessors need a look too, including the ones in updateHeader that still talk about tier cost, tierHealth and rankIndex.

A test should confirm the output is unchanged. For fixed commander data, the header bar should show the same maximum and current XP, the title should show "level/maxLevel", and the bar should be full exactly when level equals max level. The last slot should unlock only below max level, and the evolve branch should behave as before at and below max level, including level 90.